On the design list screen, pulling to refresh leaves the old list's behaviour behind. Each reload starts a new one-minute refresh timer while the earlier one keeps running, and stacks another tap handler on the grid, so after a refresh one tap opens the detail screen twice. Leaving the screen also leaves the last timer running. When the remove-ads setting is on, a tap can land on the wrong design. After a refresh, one tap should open the right detail exactly once, and no stale timers should keep reloading in the background. The tests should guard all of this.

Today every load in the list fragment calls addOnItemTouchListener with a fresh listener and never removes the previous one. So after a pull to refresh the grid holds two listeners and one tap fires onItemClick twice. The load also makes a new Timer and schedules RefreshTask every 60000 ms without cancelling the timer it already holds, so each refresh adds another background reload. Tap positions are mapped back past ad rows whenever adsEnabled and AppUtils.ENABLED are both true. That check is about settings, not about whether the grid's adapter really is the ad wrapper. With the remove-ads preference on, positions are probably being shifted for ad rows that are not there.

The fragment fixes go elsewhere. It keeps its one tap listener, swaps it on reload, cancels the old timer before making a new one, cancels the last one on destroy, and maps positions only when the adapter is nativeAdLoader. My part is the test, which has to make each of these visible. The current designListOpensDetail only checks that the next started activity is DetailActivity. That passes even when two are started, and it says nothing about timers.

For the timer I want a check that does not reach into Timer internals. Timer has no public isCancelled, but schedule throws IllegalStateException once the timer is cancelled. So a small static helper can schedule an empty TimerTask 60000 ms out and report true on that exception. On a live timer the harmless task just sits there until the test ends. I save f.timer before firing the refresh listener. After the reload settles with three units, I assert the saved timer is cancelled. This holds only if the fragment really cancels the previous timer, not just replaces the field.

For the double tap, after tapping row 2 I read getNextStartedActivity once for DetailActivity and then assert that the next one is null. With stacked listeners, a second intent would be queued and that assertion fails. The selected unit checks stay as they are.

Destroy needs the activity controller. page() currently calls setup().get() and throws the controller away, so I keep the ActivityController in a field and take home from it. At the end of the refresh test I call screen.destroy() and assert that f.timer is cancelled. This relies on the fragment's destroy path cancelling it, which I still need to check once the fragment change is in.

Last, a separate test sets key_remove_ads_clash_wp to true in the default shared preferences before building the page. It taps row 0 and expects DetailActivity with "TH12 War Base Anti 3 Star" as the selected unit, the same first row the other test shows. If positions were still shifted for ad rows that are not in the adapter, row 0 would resolve to some other unit or to none. Preferences are written with commit so they are in place before onCreate reads them. I should confirm that Robolectric resets shared preferences between tests so the other tests are not affected.